The number-case fragment registers itself with EventBus every time its view is created, but it only unregisters in onDestroy. When the view is recreated, for example after returning from the back stack, registration happens again and can fail or duplicate. Registration should happen once per fragment lifetime.

Right now NumberCaseFrgment calls EventBus.getDefault().register(this) at the top of onCreateView, and the comment says onDestroy unregisters. onCreateView can run several times during one fragment instance's life, for example when the fragment is detached and reattached or comes back from the back stack. The code already expects this, since it inflates mConvertView only when it is null and reuses it otherwise. Each later pass registers the same subscriber again, which EventBus probably rejects with an exception. The single unregister in onDestroy cannot balance repeated registers.

I'm moving the register call into onCreate, after super.onCreate, so it pairs with onDestroy: one register and one unregister per instance. I considered unregistering in onDestroyView instead, but the view is deliberately kept across onCreateView calls, so tying the subscription to the fragment's lifetime fits that better. GiftDatas events can arrive before the view exists, so the handler probably needs a check that mConvertView or its child views are non-null. A test should recreate the view of one fragment instance and confirm there is no failure and each event is delivered once.